In the ShimmerCanvas draw lambda and its sibling canvas painters, the receiver null check goes through the unclear helper `jd.k_2.e`. The check should use the standard Kotlin `Intrinsics.checkNotNullParameter` instead, so its purpose is readable and every painter does it the same way.

Today `ShimmerCanvas.invoke` casts its argument to `e1.d_2` and passes it to `jd.k_2.e` with the name "$this$Canvas" before it draws the highlighted gradient. The helper's name says nothing about what it does. Other painters in the package, such as DiamondCanvas, GlowDrawer, SpinnerCanvasLambda and DrawBehindLambda, make the same kind of check through either `jd.k_2.e` or an aliased `jd.Intrinsics.e`. I want a single, recognisable call everywhere, so I am switching all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing it in each file.

For this file that means one new import and a one-line swap, keeping the "$this$Canvas" label as it is. The drawing logic and the `highlighted` branch stay untouched. Where a file imported `jd.Intrinsics`, that import has to go so the two names don't clash. A test should pass a null receiver and expect the usual null-parameter exception, and a normal draw should still produce the same gradient.